My Materials has two problems. First, after the activity is recreated (for example on rotation), the video and poster pages on screen no longer respond properly: pressing the edit button does not show the delete bar on them, and deleting items does not reload the visible list. Second, when the list request fails, the loading dialog and the pull-to-refresh or load-more spinners never stop, so the user is stuck and cannot pull again. Both pages should stay fully usable after recreation, and a failed load should clear every indicator the same way a successful one does.

Today MineSourceActivity builds its page list by calling MineSourceFragment.newFragment for each tab, unconditionally, in onCreate. That is fine on first launch. After a recreation, though, the fragment manager restores the old page fragments, and the pager attaches those restored instances, finding them by their "android:switcher:" tag. The activity still holds its own freshly made fragments, which are never attached. So when the right-hand edit button toggles edit mode, or a delete asks the list to reload, it works on fragments that are not on screen. The visible pages never see it.

The simplest fix in this loop is to look up each position's fragment by the tag the pager uses, "android:switcher:" + vp.getId() + ":" + i. I take the restored fragment when one exists and create a new one only when none does. Another option is to drop the held list and always ask the pager's adapter for the current item. That would mean changing every place that reaches into fragmentList, and the tag lookup keeps those call sites as they are. The tag format is the framework pager adapter's convention. It probably holds here, but I still need to confirm that the adapter in use is the stock fragment pager adapter. The existing comment says the offscreen limit equals the page count, so every page is created up front and kept. That means both positions should be found after a restore.

In MineSourceFragment, the two list requests (video and poster) end their success path by stopping the progress dialog and calling finishRefresh and finishLoadMore. The doOnError path only rolls the page back with downPage when the load was not the first. A failure therefore leaves the dialog up and the SmartRefreshLayout stuck in its refreshing or loading state. SmartRefreshLayout ignores a new autoRefresh or autoLoadMore while one is in flight, so the user can never retry. I will make both error handlers call hideProgress, finishRefresh and finishLoadMore before the existing page rollback. Calling finishRefresh when only a load-more was running should be harmless, which is why success already calls both. The rollback rule stays as it is: page goes back only on a failed load-more, and a failed refresh keeps page at 1.

For edge cases: a restored fragment is the same class, so fragmentList's element type does not change. The isVideo flag still advances per index, but it only matters for newly created fragments, because restored ones keep their arguments.

The first test builds MineSourceActivity with setup().recreate(). It waits for both pages to load, with two videos and three posters from the stub. On each page it pulls up with no next page and expects the "已经到底了！" toast. Then it selects the tab, calls onRightClick, and asserts that fl_delete becomes visible on the live page. That assertion would fail against the orphaned fragments. Next it ticks rows, confirms the delete through the popup, and expects the list to shrink after the reload. It deletes one video and two posters.

The second test makes both get_list endpoints throw an ApiError and opens the page through the route "/mine/MinSourceActivity". On each page it waits on autoRefresh, then autoLoadMore, then autoRefresh. Each of those returns true only when no prior operation is running, so each must succeed only after the failure has ended the previous one. Finally it checks that the latest dialog is no longer showing, which pins down that hideProgress is also called on error.